The download-screen click listeners open links in a Chrome custom tab through two in-project helpers, tabs.CustomTabsBuilder and colors.ColorResolver. These duplicate what the standard AndroidX browser and core libraries already provide, so the project keeps its own code for a common job. I want these listeners, and the others that open custom tabs the same way, to rely on the AndroidX support classes. Behaviour must not change: a black toolbar, Chrome as the target package, and no launch when the ad URL is empty.

In actions 0 and 1, when AppConfig.customAdsEnabled is true, the listener creates a CustomTabsBuilder. It sets the toolbar colour to ColorResolver.resolveColor on the activity's application context with R.color.black, then builds a MultiTypeHolder. It casts that holder's value to Intent, pins it to "com.android.chrome", and goes on only if AppConfig.adUrl is not empty. When the flag is false, both actions do nothing. The only issue is the dependency on the two in-project helpers. Their job is what the AndroidX custom tabs builder and ContextCompat.getColor already do.

I could keep the helpers and have them forward to AndroidX internally. That leaves an extra layer in every listener for no benefit, so I use the library types directly at each call site instead. DownlodeClickListener, Downlode2ClickListener, Downlod3ClickListener, FavouriteVideoClickListener and FireVideoClickListener all get the same swap, and further files probably use the same pattern. I keep the same contexts for the colour lookup: the application context in the download listeners and the view's context where that is used today. That keeps the resolved colour unchanged.

The build result is still stored as a MultiTypeHolder and its value is cast to Intent. I need to check that this still matches what the AndroidX builder returns. I also need to confirm that the androidx.browser and androidx.core dependencies are declared, and whether the old helper classes can be deleted once nothing calls them. A test should pin down several things for both actions with the flag on: a black toolbar, the Chrome package set, and no launch when adUrl is empty. It should also check that nothing happens when the flag is off.